The gamble (double-up) screen updates its model and table straight from the core's callback thread. When the server answers, hand selection, dealt and drawn cards, the dealer card, the selected gamble card, the input toggle and the return to betting after a draw error can all touch libGDX scene objects off the render thread. This can corrupt the table mid-frame or crash the game at random. Every callback that changes the bet model, the gamble state or the table should take effect on the render thread, in the order the server sent the answers.

Right now every callback in GambleServiceListener runs on whatever thread the core delivers answers on. onSelectHandResponse stores bettingInfo, recomputes coin sizes and the multiplier, and then touches the table. onWin calls controller.setHand, the poker-finish handler calls setDrawnCards, onCard sets the dealer card and shows it in slot 0, and the double-select handler stores the gamble cards and shows the selected one. The round-result callback removes the table's input processor, and the draw-error path calls gambleState.startBetting. Each of these touches scene or state objects that the render loop also reads. Only the RestoreStateTask at the end of onSelectHandResponse is already posted to the render thread.

The fix is to wrap each of these mutations in Gdx.app.postRunnable. One alternative is to lock the shared state, but scene2d is not built for that, and the render loop would need the same locks. Another is to hop threads once at the core boundary, but that reaches beyond this listener. Posting keeps FIFO order on the render thread, so onCard followed by a double-select still shows slot 0 before the selected card. The nested postRunnable for RestoreStateTask inside onSelectHandResponse stays as it is. It now runs one frame later, after the betting info is stored, and that order is fine.

Some calls stay where they are. In the round-result handler, clientState is still assigned before posting, and bettingService.selectHand(updateId) is still sent straight from the callback thread. The input removal is only queued, so the selectHand answer's own posted work, which turns input back on, runs after it. In the draw-error path, controller.view.updateBalance stays outside the post. It probably needs a look later to decide whether the view is thread-safe. Logging stays on the caller's thread. Lambdas capture the callback arguments such as cards, dealtCards and drawnCards, so the core must not reuse those lists after the callback returns. That still needs checking.

A test should drive the listener from a non-render thread with a fake Gdx.app that queues runnables. It should check that nothing on the controller, gambleState or tablePanel changes until the queue drains, and that after draining the results match the direct calls, in order. In particular, dealer card then selected card, and input removed before being restored.